Several classes in the mobile OA module have names that are misspelled or misleading. The favourites model and the mail-list model both have garbled spellings of "Model" and "Email List", and the class that the attachment screens keep as their net-disk action, and that many screens call for dip-to-pixel conversion, is named like a second density helper. These names make the code hard to search and easy to misread. I want all three classes renamed to accurate, correctly spelled names, and every place that uses them updated. Behaviour, including swipe-menu widths and how favourites are parsed and passed between screens, must not change.

Today the favourites screens build their lists from a model spelled MOAFavMoedl, and the mail list builds its list from MOAEmaiListlModel. MOACollectionAction.parseFavList and collectToCategory also take or return MOAFavMoedl. A class called DensityUtil2 serves two roles. The attachment list and upload activities create it with `new DensityUtil2(this)` and keep it in a field named netDiskAction. The collect, collection, mail list and attachment screens call its static dip2px(90, ...) to size their swipe-menu items. The field name shows what the class really is, and the class name hides it.

The fix is a pure rename. DensityUtil2 becomes MOANetDiskAction, and the two models get their correct spellings. Every import, field, generic type argument, cast and call site moves to the new names. I could pull dip2px out into a real density utility, since the call sites suggest that. I will not do that here. It would change the shape of the code and not only its naming, so I leave dip2px as a static method on the renamed class and keep this change mechanical.

There are edge cases to check. MOACollectionActivity reads the favourite through getSerializableExtra("fileinfo") and casts the result to the model. That is fine while the sender and receiver both use the renamed class within the same running app. If anything ever persisted a serialized favourite to disk, it would no longer deserialize after the rename, and that still needs a look. Gson parsing through AvatarAction.toModelList works from field names, so changing the class name should not affect parsing. The adapters, such as MailListAdapter and CollectCategoryAdapter, and any other users of these three classes have to be updated as well. The old class files need to be renamed, not duplicated.

Tests should confirm that the project compiles with no remaining references to the old names. parseFavList should still return fully populated favourite models. A favourite should survive the "fileinfo" intent round trip, and swipe-menu items should still be 90dp wide.